Every keystore import on the import screen starts a worker thread, and that thread never ends. It keeps running after the import finishes and after the screen is closed, so repeated imports pile up idle threads tied to the activity. The import thread should stop once a newer import takes over or the screen is destroyed, while toasts from the import still work.

Today the import click starts a new Thread that calls Looper.prepare so showMessage can post toasts. It runs ImportEthKeyStoreWallet and then parks in Looper.loop. As the comment says, loop returns only if the looper is quit, and nothing ever quits it. So each import leaves a live thread behind that holds a reference to the activity through the lambda. I don't want to drop the looper, because the toasts need it to live a while after the import call returns.

My plan is to keep the latest worker's Looper in a volatile field, mImportLooper. Right after Looper.prepare, the new worker quits the previous worker's looper and stores its own Looper.myLooper(). onDestroy quits the current one before super.onDestroy. I use quitSafely and not quit, so messages already due, such as a toast just posted, still get handled before the loop ends. I think one field is enough, because each new import retires the one before it.

One edge case: onDestroy can run before a worker has stored its looper, and that worker would then live until the next import. The test should close all screens and then wait until no thread's stack trace mentions ImportByKeystoreActivity.